The account UI tests still carry debugging leftovers. Several steps print the whole screen's text to standard output, tagged "SIZES", "SIZES2", "SALUT" and "COUNTRY". There is also an import of UserManager that nothing uses. The output clutters test logs and hides real failures, and the dead import produces a lint warning. The tests should keep the same flows and checks, with clean output and no unused imports.

In AccountTest, the shoe-size flow, the salutation (gender) edit flow and the add-address flow each call println with texts(Ui.root(a)) around a click or a settle. Those dumps were probably there to find the right labels while the tests were being written. None of them asserts anything. They only write to the console, so dropping them does not change what the tests check. The UserManager import is also unused and can go. I still want a quick look through the rest of the file to confirm nothing refers to it.

I considered turning each dump into a wait or an assertion. The steps around them already do that work. The click helper targets "39" and "France" by text, Jobs.settleUntil checks childCount, and the saveButton click comes after. Adding more checks here would be scope creep, so I'm removing the dumps without replacing them. texts itself may still be used elsewhere in this file or by other tests, so I leave its definition and any import of it alone.

SettingsTest has the same kind of leftover, a "TERMS" println after a fixed 1500 ms settle. That one is worth replacing with a real check, because the print was the only thing looking at what the page showed. A waitFor on "The terms of use of the app." pins down that a signed-in user sends no country and gets the backend's general terms. That also removes the fixed sleep.